When the flight search opens from a day's page in the calendar, the trip's dates start from today and not from the day the user was looking at. The screen should start the trip on the day it was opened from, with the end date still tripLength days later. Opening it with no day given should still start from today.

Right now onCreate sets both startDate and endDate to Calendar.getInstance(). It then adds tripLength days to endDate and pushes startDate and its "dd MMM yyyy" text into the view model, so the trip always begins today. The day page now hands a "dateKey" extra in yyyyMMdd form, and the almanac reads that same extra. I'll parse it with the same helper, android.support.v4.media.session.a_2.u, which gives a kotlinx LocalDate or null. If I get a day, I set the start's year, month (monthNumber - 1, because Calendar months start at zero) and day of month.

I'll build endDate by cloning startDate and not from a fresh instance. That way the end follows the chosen day, and both dates keep the same time of day. If the extra is missing or fails to parse, the helper probably returns null and the start stays today, as before. A test should check that a dateKey moves the start and makes the end tripLength days later, including across a month or year boundary. It should also check that no extra still gives today, and that the start text shows the chosen day.